On the collection and history screens, tapping select-all or deselect-all ticks or clears every row, but whatever listens for selection changes is apparently not told. Selecting all and deleting should then empty the list. Separately, the history page crashes if an enter/leave edit-mode event arrives before its list exists.

The two bulk-selection methods in HistoryFragment loop over mAdapter.getData(), set each item's checked flag, and call mAdapter.notifyDataSetChanged(), then stop. The rows redraw, but nothing that tracks the checked set is told. That is probably the delete button's state or the selected count, which sendEventToChecked() appears to publish. So select-all followed by delete likely acts on a stale selection. The same gap exists in CollectFragment, CollectFrumFragment and CollectVideoFragment, and all of them need the same fix. I'll call sendEventToChecked() right after notifyDataSetChanged() in both bulk methods, so they report the same way a single-item toggle probably already does. I'm not adding new bookkeeping.

isCanEdite in HistoryFragment touches mAdapter with no null check. Its comment says the video page guards against this. If code 11 or 12 arrives before the view is created, it throws. I'll return early when mAdapter is null, which matches the video page, and update the comment to say so. The test should collect two news items, open the collect screen, enter edit mode, press select-all, then delete and confirm. It should assert that the adapter's data ends up empty.